Several exercise screens set their bottom sheet state with bare integers (5, 4, 3). A reader needs a comment to know what each number means. Replace these numbers with the library's named states, so the intent of hidden, collapsed and expanded is clear from the code itself and cannot quietly drift.

In ReviewGrammarTipsExerciseActivity the bottom sheet is first set to state 5. After 200 ms, collapseBottomSheet moves it to 4. A comment above the first call explains that 5 and 4 match the library's hidden and collapsed constants. ShowRecapTextExerciseActivity and ReportExerciseActivity follow the same pattern, and ReportExerciseActivity also uses 3 for expanded. Every one of these numbers needs a comment to be read, so I will use BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED at each call.

The named constants have the same values, so behaviour does not change. The hidden-then-delayed-move sequence stays exactly as it is. I could instead add local constants, but that would repeat what the library already provides. The existing comments that explain the numbers may now be redundant, and I will look at trimming them. Other screens probably use the same idiom, and I will search for remaining setState calls that take literals. No new test is needed beyond checking that each sheet still starts hidden and then reaches the same state as before.